On the app detail screen, when the language is English, the "last running" day, week and month labels come out far larger than intended, and the scaling gets worse on denser screens. They should render at an 8dp size on every device, the same as the other languages' layout expects.

When the language string matches "English", "영어" or "en", the view shrinks lastRunningDayText, lastRunningWeekText and lastRunningMonthText by calling setTextSize with DisplayUtil.dpToPx(8, getContext()) cast to int. The single-argument setTextSize treats its value as scaled pixels, so an already converted pixel count gets scaled a second time by density. On high-density screens that multiplies the size instead of keeping it at 8dp. That double conversion is the bug.

I could drop the dpToPx call and pass 8 directly, but that would switch to sp and follow the user's font scale, which changes behaviour beyond the fix. Instead I keep the existing pixel computation and use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. The int cast stays, so fractional pixels still truncate as before. A test should check that on a density other than 1, each of the three labels reports a text size equal to the dpToPx(8) result, and that non-English languages leave the sizes untouched.